The legacy onboarding host, which is reached only by an explicit intent, is covered today only for its first step: the first name saved to the profile. Nothing checks that a list step such as church activity works there. A signed-in user who picks an option and continues should have the answer saved to their profile and be taken on to the additional-information step. Without this, a broken list step in this host would go unnoticed.

The current test class for OnboardingMainActivity launches the activity with an explicit intent for a signed-in user. It types a first name, taps continue, and waits until the running backend's user record has "first_name" equal to "Ana". That is all it checks. List steps, which are really the other onboarding's screens hosted here, have no coverage. I want a second test that starts the host at a chosen step through the "destination" extra, set to "church_activity". It should pick the "sometimes" option, tap continue, and assert two things. First, a "church_activity" value appears on the backend user. Second, the host's navigation moves on to AdditionalInformationScreenDestination.

I will check navigation through the activity's composeNavController and its current destination route instead of looking for text on the next screen. The route is exact and does not depend on that screen's copy. That means I keep a reference to the activity from onActivity, and composeNavController has to be readable from the test. I still need to confirm that, along with how the activity reads the "destination" extra, since those sit in other files.

Things are probably asynchronous here: screen load, the save to the backend, then navigation. So each wait uses idleUntil with Step.CLOCK, so the clock advances while polling. I wait for the option text to show up before clicking, because the list may load after launch. The test should pin down that the save happens and that the next route is reached. It should not depend on which exact value is stored for "sometimes".